ConversationAdapter casts elements of messageList to ConversationMessage every time it reads one. This happens in updateFirstLastNames and in the method that returns the message at a position. The list's contents already have that type, so the casts are noise. I want them gone, with behavior unchanged.

Right now updateFirstLastNames reads the first element and the element at size() - 1 of this.messageList.getValue(), casting each to ConversationMessage. The position lookup does the same when the list is non-empty and position is less than the size. Otherwise it returns a fresh ConversationMessage. The casts only make sense if getValue() returned a raw list or one whose element type is a supertype of ConversationMessage. Since the element reads are meant to compile without them, messageList probably already exposes a list parameterized with ConversationMessage, which makes the casts redundant. I should still check that declaration before relying on it.

The fix is to drop the casts and leave everything else alone. I'm not touching the emptiness checks, the bounds condition, the null checks on firstMessage and lastMessage, or the fallback empty message. Runtime behavior stays the same, so there's nothing new to test beyond confirming it compiles. Existing tests, if any, should still cover the empty-list fallback and the first and last names.